PaidEventHandler, the tag-switched callback class, is written against helper types that the rest of the project does not provide in that form: a ResultHolder for SQL statements, a PlaybackListener for playback events, a TrackChooser option factory, a SyncGuard section, and a static helper on FcmBroadcastProcessor. It needs to build and behave against the library and app types it actually serves. Each tag should keep doing its job: run SQL on the database, notify listeners in the same order, run the critical section, and pass the broadcast task through. Nothing should claim a track-option role the app never uses.

PaidEventHandler packs many callbacks into one class. The int tag picks the branch, and payload and extra hold the captured values, so each branch casts them to what it expects. Several branches currently cast to types that do not line up with what callers hand in. apply() treats its argument as a ResultHolder and calls run(name, args), where name is the String payload and args is the Object[] in extra. The listener dispatch casts to PlaybackListener for tags 9, 10 and 11 and for the default branch. create() implements TrackChooser.TrackOption.Factory over a TrackBundle. Tag 14 in then() delegates to FcmBroadcastProcessor.c with a Context, an Intent and the task.

The common cause is that each branch names a helper rather than the real receiver. The object passed to apply() is a database, so the call I need is SupportSQLiteDatabase.execSQL(name, args), which takes a String and an Object[] and matches what payload and extra already hold. The listeners reached through ListenerList.Event are Refreshable, so the casts go to Refreshable. That interface currently has onStopped and onReset but not onUpdated, onDiscontinuity or onPositionReset, so I add those three as empty default methods. Listeners that do not care about them then need no changes. I implement the section interface by its full name, com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection, rather than through SyncGuard.Section.

For track options I considered rewriting create() to build options over the player's TrackGroup, as the loop over group.length suggests. But DefaultTrackSelector builds its own options, and the app never asks this class for them. So I drop TrackChooser.TrackOption.Factory from the implements list. create() then has no @Override, takes a com.google.android.exoplayer2.source.TrackGroup, and throws UnsupportedOperationException with a message saying the player's track selector builds track options. Keeping a half-working builder that depends on supported having at least group.length entries would only add a way to fail.

For tag 14 I want the broadcast's start result handed on unchanged, so then() returns the task itself and the FcmBroadcastProcessor import goes away. Context and Intent may still be captured in payload and second even though this branch no longer reads them; the construction sites should get a look. The default branch still returns ConfigFetchHandler.c with the handler, the Date and the task.

Edge cases: tag 10 must still call onDiscontinuity before onPositionReset, since listeners rely on seeing the discontinuity first. Because payload and extra are untyped, a wrong tag still fails at the cast; that behaviour stays the same. The Ordering import probably becomes unused once the builder code is gone. I also need to find any place that passes this class where a TrackOption.Factory is expected, since that no longer compiles. The other files already move in the same direction: Refreshable grows the defaults, and CallbackDispatcher drops its own helper-type dependencies.

Tests should pin down four things. First, apply() with a mocked SupportSQLiteDatabase calls execSQL once with exactly the payload string and the extra array, and returns null. Second, with tag 10 a Refreshable sees onDiscontinuity and then onPositionReset in that order, and tags 9 and 11 and the default branch reach onStarted, onStopped and onUpdated. Third, then() with tag 14 returns the very same Task instance. Fourth, create() throws UnsupportedOperationException whatever it is given.